The random-teleport range tests only ever have each player use /tpr once, each on a fresh server. Nobody checks that one player can teleport again under a changed range once the cooldown is disabled. The tests should cover a second /tpr by the same player and still prove that an equal minimum and maximum lands at exactly that distance.

Right now tprLandsWithinTheRangeOnTheGroundAfterTheDelay and equalMinAndMaxRangeLandsAtThatDistance each build their own TestServer and teleport a different player (Tia, then Val) once. So no test has the same player run /tpr twice. If /tpr has a per-player cooldown, that second use would probably be refused, and a test could pass only because it never tries. I want to fold the equal-range case into the first test. Tia teleports with range 100–120, waits 61 ticks and is checked. Then maxRange drops to 100, she is moved back to 300 64 -200, runs /tpr again, and after 61 ticks should land exactly 100 away.

For that second call to count, the test has to turn the cooldown off first with "/warputils config tpr cooldown 0". Otherwise it would be testing the cooldown, not the range. minRange stays at 100 from the first part, so only maxRange needs changing. A short comment marks where the equal-range check begins, since it no longer has its own test name. The test should pin down both landings with assertLandedInRange, and that the player has not moved before the delay ends.